The repair order detail screen has several small reliability problems. When the service order response carries no mall order item list, the pull-to-refresh spinner never stops. The "waiting for order acceptance" countdown can keep ticking past zero instead of switching to the manual dispatch text. The payment callbacks for the order and for the cancellation fee read the screen's current payment type when the response arrives, so changing the selection while a request is in flight can use the wrong payment flow. Leaving the screen also leaves timer messages running. All four should behave predictably.

Right now, when serviceOrderDetail finds no mall order item list, it hides the sections it just made visible and returns early. That early return never calls SrlUtils.finishRefresh on srl_fragment_me, so the refresh header stays spinning. The fix is to finish the refresh with success just before that return. It is not a failure case, only an empty one, so true seems right. I still need to check the other early exits in that callback for the same gap.

The countdown handler decrements remianTime and only switches to "人工派单中" on an exact match with zero. If remianTime comes from the server already at zero or below, the first decrement skips past zero and the else branch keeps posting messages with a negative count. Changing the test to remianTime <= 0 makes any non-positive value end the chain. Beyond that, the handler is never cleared, so delayed messages can fire after the activity is gone and touch dead views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy stops that. I want to confirm handler is a field that is never null by then.

In payOrder and payCancelServiceOrder, the request is sent with payType, but onSuccess checks the payType field again when the response comes back. If the user switches between WeChat and Alipay in between, the response can be parsed the wrong way, for example reading weiXinPay from an Alipay result. Capturing the value in a final local requestPayType when the request is made, and using it for both the call and the branch, ties the parsing to what was actually requested. I could guard the selector instead, or disable it while a request is pending, but that touches UI state in more places, and the local copy is the smallest correct fix.

Tests should cover four things. An empty mall order item list must stop the refresh. A remianTime starting at zero or a negative value must show the manual-dispatch text without posting another tick. Changing payType after calling payOrder but before the response arrives must still take the branch for the original type. Destroying the activity with a pending tick must not run the countdown afterward.